The app's shared observable state (onboarding settings, favorites, recents, sync session, playback state, ad config, pending deep-link station) is held in an in-house flow type. Its update call takes an unexplained leading null argument, and its method names are unclear. That makes the startup code and every writer hard to read and hard to check, and it does not fit standard coroutine tooling and collectors. These holders should be ordinary standard state flows, with the same startup ordering and the same values published as today.

At startup, after building the HTTP client, the application reads the onboarding flags, uf, city, theme and the other preferences from StationRepository.sp. It wraps them in a Prefs and publishes that into StationRepository.onboardingState with updateState(null, prefs). It loads the favorites and recents lists and publishes them the same way. Then it swaps ApiClient.sp to the "sync" preferences and publishes a SyncState built from the stored "last" value and whether a key exists. The comments say settings, favorites and recents are all published before any coroutine launches, so collectors start from real values. What the leading null in updateState does is unclear, and elsewhere the same type shows up under names like G_2 with methods g and f. I want one plain type everywhere.

My plan is to type these locals as MutableStateFlow and call setValue(value) in place of the two-argument update. The publication order stays as it is. I am not adding a wrapper or keeping the old type behind an alias, because the old methods carry no meaning a reader can rely on. The declaring fields have to change too: StationRepository's onboardingState, favorites, recents, sessionState and adConfig, ApiClient.sessionFlow, PlaybackController's fields and MainActivity.pendingStationId. Those can be created with StateFlowKt.MutableStateFlow. Every other writer, including the loaders and the favorites toggle, switches to setValue as well.

One edge case needs attention. A standard state flow drops a value that is equal to the current one. If the old update always emitted, a collector that relies on being notified again could behave differently. I need to look at the favorites path in particular, where the list may come back unchanged. A test should start the app with seeded preferences. It should then check that onboardingState, favorites and recents hold the loaded values, and that sessionFlow holds a SyncState whose hasKey matches key presence and whose last matches the stored value.